Liking an article queues the request somewhere the batch sender never reads, so a like made while the network is down can be lost instead of being sent later. Like requests should be stored in the article database's request queue so they are retried until they go through. The success path should also take its action code from the cell type the same way other digg/bury handling does.

Right now the like path builds a PendingRequest with type 1, the article's entity id and the current time. It fills in the entity JSON, method 1 and ApiUrls.entityLikeUrl, records the article op, and passes the request to AppData.getInstance4().enqueueRequest. BatchActionService, though, drains net_request_queue through ArticleDbHelper.getNetRequest, so the request has to be written into that table. I'll store it with updateNetRequest, which the service itself uses as op 12 to store a request. insertNetRequest looks like the natural choice, but in this helper it is op 11, which takes a request out of the queue. PendingRequest's fields now carry the m prefix, so the assignments move to mEntityJson, mRequestMethod and mUrl.

If starting the service fails, the request is already persisted and goes out on a later run, up to MAX_RETRY attempts. The comment beside the try still names enqueueRequest and probably needs rewording.

Separately, the action code comes from SpipeData.setGender(item.cellType). That name is unclear for this lookup, and DiggBuryController is moving to SpipeData.getActionCode, so I'll use that here too.

A test should check that an offline like leaves one queued row with method 1, the like URL and the entity JSON.